In the callable statement proxy class, the Object-returning accessors (all four getObject overloads and unwrap) wrap the handler's result in a cast to Object. That cast does nothing, yet it clutters the code and invites questions in review. Tidy these methods so they return the handler's value directly, with behaviour left unchanged, and keep the getObject comment accurate.

Right now getObject(int), getObject(int, Map), getObject(String), getObject(String, Map) and unwrap(Class) each return the result of invoke through an explicit cast to Object. The comment above getObject(int) even explains that this cast can never fail. That tells me invoke probably already returns Object, which makes the cast a no-op. I'll confirm invoke's declared return type before relying on that. If invoke is generic or returns something narrower, dropping the cast could change how the code compiles. Assuming it returns Object, removing the cast changes nothing at runtime. Null and any other value the handler produces still reach the caller untouched. The other typed getters presumably still cast to their own return types, and I'm leaving them alone.

The getObject comment needs rewording too. It should no longer mention a cast that is gone, and it should still promise that any value, including null, passes through unchanged. No test needs new logic. An existing or simple test should check that a handler returning null, or some arbitrary object, comes back as the same reference from getObject and unwrap.